The car-search screen passes bare numbers around. It sets the action bar's GPS indicator with 1, 2 and 3, and it checks the route-lookup result for code 2. A reader cannot tell what these values mean without opening other classes, and they silently go wrong if the meanings there ever shift. The screen should refer to these states by name, with behaviour unchanged.

Right now the GpsStatus listener in SearchCarActivity calls actionBar.setGPSStatus with 3 when GPS_EVENT_STOPPED arrives. It uses 1 on the first fix, and on satellite updates it uses 1 or 2 depending on isGPSFix. The route ResultReceiver acts only on resultCode 2 and ignores every other code; on 2 it reads the Section list from "EXTRA_RESULT" into searchCarMapView.setDirection. All of this relies on the reader knowing that 1, 2 and 3 mean OK, connecting and off, and that 2 is the service's "finished" status. No comment says so today.

I will use named constants: GPS_STATUS_OK, GPS_STATUS_CONNECTING and GPS_STATUS_OFF on ActionBar, and STATUS_FINISHED on HttpService. The constants belong to the classes that own the meanings rather than being local copies in this activity, so the value the sender uses and the value this receiver checks can't drift apart. The ActionBar ones probably need to be added or checked there, and each must keep its current number so behaviour stays the same. The same kind of cleanup is going on in other files, such as the parking notification id and the back-key check. A test should pin that the first fix sets OK, a stop sets OFF, satellite updates before a fix set CONNECTING, and only the finished code updates the map's route.